The method in ChartboostAdapter that shows a rewarded video keeps its result in a local variable named `bparent`. The name does not say what the value means. A reader has to trace the branches to learn that it reports whether the ad was shown. The variable needs a name that says this outright. The method's behaviour must not change.

`showRewarded` first clears `rewardGranted`. It then asks `Chartboost.hasRewardedVideo` about the token's string. If a video is ready, it calls `showRewardedVideo` and sets the local flag to true. If none is ready and `waitIfNotReady` is set, it calls `cacheRewardedVideo`, and the flag stays false. The method returns that flag. So the flag means only "the video was shown now." The name `bparent` is unclear and probably misleading. `shown` states the meaning directly. I could inline the return into each branch instead, but a single named result keeps the current shape and the smallest change.

This is a rename of a local variable only. The branches, the calls and the return value stay exactly as they are. Nothing outside the method can see a local variable, so no caller has to change. Other files are part of the same cleanup and probably need only a look. A test that checks the method returns true when a video is ready, and false otherwise whether or not caching is requested, would still pass unchanged.